The preview variants for the small parcel data item no longer line up with the composable they call. They still pass the old argument names for the icon, title, data, help text, copy toggle and line mode. That keeps the previews from building, or at least leaves them describing a different API than the screen uses. I want every variant to call the composable with its current parameter names and keep its meaning, including whether the text wraps. The doc comments should match too, so that reviewers comparing paired variants see exactly which single setting differs.

Each lambda in this preview object calls SmallParcelDataItem with named arguments: imageUrl, iconRes, label, value, and in some cases tooltipText, showCopy and limitLines. The sibling preview objects for ParcelDataAndTaxGroup, ParcelDataGroup, ParcelTaxDataGroup and ParcelDataTitle are being brought onto new parameter names in the same pass. That suggests the composable family was renamed as a whole, and this item's previews still use the old vocabulary. Named arguments that no longer exist are compile errors, so this object is probably what is blocking the build.

The mapping I need is imageUrl to icon, label to title, value to data, tooltipText to helpText and showCopy to isCopyEnabled. iconRes keeps its name. Most of that is mechanical. The one place that needs thought is limitLines. The old flag was phrased negatively, so lambda-3 and lambda-8 passed limitLines = false to let the text wrap. The current composable expresses the same idea positively, so those two calls must pass isItemMultiline = true. If I copied the old boolean literally, those previews would silently show the truncated layout, and each pair would become two identical previews.

I considered keeping the previews as they are and adding compatibility parameters or a wrapper that takes the old names. The sibling previews are all being moved onto the new names, though, not shimmed. A second set of names for one composable would keep two vocabularies alive. Renaming the call sites matches the rest of the group and leaves nothing to clean up later.

The pairing comments are what I need to watch most closely. Lambda-2's comment says lambda-3 adds limitLines = false. Lambda-7's comment says lambda-8 repeats it with limitLines = false, so the two differ only in line mode. Both comments must now name isItemMultiline = true. For lambda-7 the claim that it leaves the line mode at its default still holds only if isItemMultiline defaults to false. I still need to check that default in the composable. If it defaulted to true, lambda-7 and lambda-8 would render the same and the comment would be wrong. The other variants have no line-mode argument. Lambda-4 enables copy with no help text, lambda-5 passes only title and data, and lambda-9 uses a drawable resource with an empty title. These only need their names swapped. Their argument sets stay as they are, so each still covers the case it did before.

Beyond this object, other callers of SmallParcelDataItem probably need the same renames, including any non-preview screens that still use the old names. Anything that reads the mocked item data, such as the getMocked helpers the group previews used to call, needs a look too. The group previews are moving to mockedParcelDataItems and mockedParcelTaxDataItems. The composable itself I leave alone. I am only conforming the callers to it.

For verification, the first check is that the preview source set compiles with every named argument resolving. Past that, if the project snapshots these previews, the snapshot for lambda-3 should differ from lambda-2 only in wrapping. Likewise lambda-8 should differ from lambda-7 only in showing the full long lorem text instead of a clipped line. That pair is the most direct check that the boolean inversion was carried over correctly and not copied literally.